The MRAID inline-ad test in CreativeViewsTest depends on Robolectric's shadow for page-load callbacks to trigger onLoadedAd. That makes it fragile across Robolectric behaviour changes. It should drive the page-finished event directly through the web view's own client. The test also carries unused imports that should be cleaned up.

Right now the test loads the ad, clears the recorded calls, and then calls shadowOf(web).performSuccessfulPageLoadClientCallbacks() to make the MRAIDWebView report onLoadedAd. That routes through Robolectric's own shadow logic for the page-load sequence, which then calls into the WebViewClient the view actually installed. Around this test the Robolectric handling is being tightened elsewhere: explicit looper idling, driving activity lifecycles by hand. Calling client.onPageFinished(web, "about:blank") is more direct and depends only on the client under test. The shadow call would also fire other page-load callbacks, and whether those matter here is unclear.

web.getWebViewClient() is already fetched further down for the shouldOverrideUrlLoading checks. I move that fetch up before the first calls.clear() and reuse it. The assertion still pins exactly "[onLoadedAd]" after the page finishes. The ActivityController and File imports are unused here, so they go. shadowOf may still be used elsewhere in the file, so its import needs a check before touching it.